The preference keys and intent extra keys in the client are written out as long string literals, such as the latest-announcement cache key, the weather cache key and the announcement extras. The same literal is repeated in the announcement fragment, the weather fragment, the more-functions fragment and the announcement list screen. One mistyped copy would quietly break a cache or leave the detail screen without its data, and nothing would catch it. I want each key defined once and shared by every screen. The stored values must stay the same, so existing users keep their cached data.

In this fragment, the click handler on the announcement view starts AnnouncementDetailActivity with two extras. One carries the AnnouncementCommand taken from the view's tag. The other is a boolean flag marking it as the latest announcement. Both keys are spelled inline. loadAnnouncement reads the latest-announcement cache from PropertyApplication.preferences and writes it back in two places: after fetching a single item, and after taking index 0 of a fetched list. loadWeather reads the weather cache, and the background thread that calls getRemoteWeather writes it. Each of those places repeats the full literal key.

The trouble is not how any of this behaves today. Each key exists as several independent copies spread across several classes. WeatherFragment reads and writes the same weather cache key. MoreFunctionsFragment uses the same announcement cache key and the same extras. AnnouncementActivity uses the announcement extra and a separate list cache key. If a writer and a reader ever drift apart, the cache never hits or the detail screen gets nothing, and the compiler cannot tell. So I will reference named constants from one shared Constant class, grouped into preference keys (Pref) and intent extra keys (Send), and import it in each class.

I could wrap the preferences in accessor methods instead. That would rewrite every call site and change how the caching code reads. Plain constants leave each getString, putString and putExtra call as it is, with only the key argument changed. That keeps the change mechanical and easy to review in every file it touches. The constant name can also fix a misleading key name. MoreFunctionsFragment stores true under its first-start key to mean the first start has already happened, so a name like NOT_FIRST_START describes the flag better. The name matters, but the string behind it matters more.

The edge case I care most about is upgrades. If any constant's string value differs from the literal it replaces, existing installs lose their stored data. The announcement and weather caches would read as absent and fall back to a network fetch, which is mostly harmless. The first-start flag is different: it would read as false, and the countdown overlay would show again for users who have already seen it. So every constant has to keep the exact old string, including the renamed first-start flag. This fragment's reads default to null when the key is missing, so a mismatch would never crash; it would just hide the problem. AnnouncementDetailActivity still needs a look. It has to read both extras through the same constants, or the sending side and receiving side will drift anyway. Other screens that use these keys should probably switch over as well.

A test should check that each constant equals the literal it replaces, especially the cache keys and the first-start flag. It should also do a round trip. Write the latest announcement through this fragment's path and read it back through MoreFunctionsFragment. Then launch the detail screen and check that it receives the AnnouncementCommand and the latest flag under the shared keys.